In the web chrome client, several helper methods have names that do not match what they do. The helper that handles the plain alert dialog is called as if it showed generic text. The one that builds the confirm dialog is named like a result-set binder. The one that calls a stored callback with a value is named as if it dealt with a cancelled dialog. Anyone tracing how JavaScript dialogs are shown, or fixing a dialog bug, is misled. I want these helpers and their public entry points named for what they actually do, with no change in behaviour.

In AppWebChromeClient, the dialog path runs through a dispatcher. showTextDialogPublic packs the message, the JsResult and the AlertScope into an array and hands it to dispatch with two fixed integer arguments and the current time as an int. One branch of the dispatcher unpacks them in showTextDialogArgs, which calls the private showTextDialog. A second private helper, bindResultSet, takes the same three parameters and is reached through bindResultSetPublic, which ResultBinder calls from its invoke method. canceledDialog takes a Function1 and a value, and canceledDialogPublic forwards to it. Judging by their bodies and callers, showTextDialog probably builds the alert variant and bindResultSet the confirm variant. canceledDialog looks like it passes the value on to a handler rather than reacting to a cancel. So the names describe something other than the behaviour, and that is the whole problem. There is no functional defect to fix here.

My plan is a straight rename. showTextDialog, showTextDialogArgs and showTextDialogPublic become the showAlertDialog family. bindResultSet and bindResultSetPublic become showConfirmDialog and showConfirmDialogPublic. canceledDialog and canceledDialogPublic become invokeErrorHandler and invokeErrorHandlerPublic. I keep the Public/Args suffix scheme because the rest of the class uses it, and changing that would widen the edit for no gain. I also considered folding the alert and confirm helpers into one method with a flag, since they share a signature. I am not doing it. It would touch the dialog-building bodies, and this task should move only names, so that review stays easy and nothing can go wrong at runtime.

Everything else stays as it is: the counter updates on flowCounter and flowMirror, the parity branches, the dispatch arguments -1096422804 and 1096422809, the method signatures, and the return types. Only the identifiers change, so the dispatch routing and the integer keys stay put. The branch that used to call showTextDialogArgs has to call the renamed method in the same position. The private and public pairs have to be renamed together so that each wrapper still calls its own body. In showConfirmDialogPublic, both calls need updating, the one inside the parity branch before the throw and the one after it whose result is returned.

Other files need updating too. ResultBinder calls bindResultSetPublic and stores the result in a local with the same name. I will rename both the call and the local so the file reads consistently. Other callers of canceledDialogPublic and showTextDialogPublic probably exist, likely other Function1 adapters like ResultBinder. I still need to search the project for every reference, including any made by name through reflection or strings, because the compiler will not catch those.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a test should show that an alert request and a confirm request from a page still reach the same dialog handling as before. A third check should confirm that the callback-forwarding path still delivers its value to the supplied Function1. The dispatcher keys must keep mapping to the same handlers, because a mix-up there would swap alert and confirm without any compile error.